When an outgoing call fails because the callee is not found, the app simply reports the call as disconnected and gives up. Users would rather have the app try again a few times, within the limit the settings allow, because the callee may just not be registered yet. Each retry should count towards that limit, so a user who never appears does not cause endless redialling. Separately, the "test call" action dials an empty number when no test-call number has been configured. It should fall back to a sensible default service number, and that same number should be recognised as the test service.

Today `onCallState` looks up the event under "call:" plus the call id. If there is none, it builds a fresh `CallEvent`, then passes the engine's state straight to `setEventCode` and the listeners. A caller-side disconnect with `STATUS_USER_NOT_FOUND` is therefore just a disconnect, and nothing is remembered about earlier attempts to reach that callee. Every new call id starts over. I'll give `CallEvent`'s constructor a retries argument that seeds its `retryCount`, and update the other callers, including `NotificationsTest`, to pass 0.

In `onCallState`, for an outgoing call that disconnects with user-not-found while `getRetryCount()` is below `AppSettings.getMaxCallRetryCount()`, I'll report `EID_CALL_REQUEST_RETRY_ON_NOT_FOUND` instead of the disconnect. I'll also park the event in a concurrent map keyed by remote URI. When the retried call shows up under its new call id, the event for it takes its starting count from the parked event and removes it from the map.

I prefer this to keeping the count on the old event. The old event's key is tied to its call id, so it is never found again. Where `retryCount` is actually incremented, and who places the new call (probably something listening for the retry state, maybe via `retryTimer`), still needs a look. If nothing increments it, the limit never stops the loop.

For the test call, `makeTestCall` should use a profile method that supplies a default number. `isCallTestNumber` should then compare against that same value instead of returning false when the setting is unset.

A Robolectric call test should pin down several things. A not-found outgoing call leads to a retry. Retries stop at the configured maximum and then end as a plain disconnect. Other failures and incoming calls are not retried. The test call dials the default number when nothing is configured.